The download manager's constructor is hard to read and misleading. Its arguments have opaque names, and the private field called threadCount actually holds the first integer argument, which is only stored. The second integer is what really sets the number of download threads and blocks. Please give the arguments and that field names that match what they do, without changing download behaviour or how callers invoke the constructor.

Today the FileDownloader constructor takes paramContext, paramFile, paramInt1, paramInt2 and paramGameItem. It stores paramInt1 in the field threadCount, but the DownloadThread array is sized by paramInt2. So anyone reading threadCount would think it sets the thread count when it does not. The Javadoc already admits this with "paramInt1 is only stored." I'm renaming the parameters to context, dir, position, threadCount and item, and renaming the field to position, since the first integer looks like a caller-side position. The array stays sized by the fourth argument, now called threadCount. I'm also fixing the stray indentation on the tempFile line.

I could instead keep the field name threadCount and store the fourth argument in it. That would quietly change the field's value for whatever reads it, which is a behaviour change, so I'm not doing that. Because the field is private, every other reference to threadCount in this class has to become position. I still need to check the rest of the file for those uses. The parameter types and order stay the same, so callers compile unchanged. A test should pin down that the thread array length equals the fourth constructor argument, and that a non-200 reply still throws with the status code as the message.